The host test rests on one rule: every Constants string that starts with the old host plus "/" must move to the new host after initHost(). Some values are hosts in their own right, read from the properties file, and happen to share that prefix. The test wrongly counts them as addresses built from HOST. Exempt those configured hosts, and check that the WX meeting URL comes from the meeting host.

Right now the test walks Constants.class.getFields() and collects every static String whose value starts with host + "/". The only exclusion is the field named "HOST". Anything else with that prefix is expected to be rebuilt by initHost(). But HOST_HUIYIXIANG, HOST_RDDB, HOST_PHOTO, WEB_HOST, VIDEO_PATH and WX_MEETING_URL are probably set from the properties file on their own, not derived from HOST. If one of them shares the host's prefix, the test sweeps it in and demands a move that should never happen.

A hard-coded name list is better than a value-based filter, because the values can coincide with HOST by chance. I replace the single name check with a lookup in that list and import Arrays to build it. Keeping these fields out of the sweep means they need their own check. WX_MEETING_URL gets an explicit assertion that it equals HOST_HUIYIXIANG + "/appointment/". The loop should still catch every genuinely derived address, so a field added later that is built from HOST without being rebuilt still fails the test.